The update-address flow's helpers are tied to an old sealed wrapper for screen outputs and to navigation objects the reworked update-address view model no longer uses. Child screens now report their own output types (search, secondary address, entry, verified-address choice, confirmation, phone code, generic screen), and the helpers must route each one to the view model. The generic screen's buttons should close the flow. Address entry should check a code only in the full save-to-account flow. The dispute balance is one value per account, so it should be fetched without the card index. The drag-animation loop, which is unrelated, should live elsewhere.

Today this file holds four helpers. runLoadPair fetches the card account and the dispute balance concurrently inside coroutineScope, passes index to getDisputeBalance, and returns an NTuple2. runAnimationLoop is a long drag and release motion loop that has nothing to do with accounts. runAddressSelection switches over the sealed UpdateAddressOutput wrapper. Its Started case clears isLoading, navigates with StartNavigation and runs entry navigation. Its GenericScreen case maps primary, back and close to ContinueNavigation, BackNavigation and FinishNavigation. runAddressEntryNavigation builds AddressEntryInput from the held address and the negation of isEditing, then calls navigate.

The reworked UpdateAddressViewModel is internal. It imports runAddressSelection and runAddressEntryNavigation and receives child outputs as plain Parcelable values, not wrapped ones. So runAddressSelection should take a Parcelable and branch on the concrete output types: AddressSearchOutput, SelectSecondaryAddressOutput, AddressEntryOutput, RaltaRelOutput, AddressConfirmationOutput and PhoneCodeEntryOutput. Each goes to the matching handle method on the view model. Because the view model is internal, both helpers have to become internal as well, since a public function cannot expose an internal parameter type. Navigation goes through emitEvent, not navigate.

I could keep a wrapper and have each screen wrap its output. But the outputs are already distinct Parcelable types from their own modules, so a type switch avoids an extra layer. Any GenericSimpleOutput now emits FinishNavigation, whatever button it came from. An unrecognised Parcelable falls to an else branch that does nothing, so an output from some other screen is ignored rather than crashing the coordinator. In the entry input, the code-check flag becomes the negation of the holder's isSimplifiedFlow: the full flow saves the address with code validation, and the simplified flow only hands the address back. I read the holder once instead of calling currentStateHolder twice. A missing address still means no navigation.

For runLoadPair, the balance is one value per account, so I stop sending index. The disputeBalanceRepository's getDisputeBalance signature probably needs to drop its parameter, which still needs a look. I keep index in runLoadPair's own signature so callers compile unchanged. Switching NTuple2 to the standard Pair is fine for destructuring, but callers that read NTuple2-specific members need checking. The failure semantics stay as documented: a throw from either request cancels the other and propagates.

runAnimationLoop moves unchanged to its own file in the same app.account package, so its callers still resolve it. With it gone, this file no longer needs the motion, channel, ensureActive, isActive and abs imports, and the old navigation and wrapper imports go too. Whoever used UpdateAddressOutput, StartNavigation, ContinueNavigation or BackNavigation needs a look. The order of the is-checks matters only if one output type extends another, which I should confirm for the two address-search outputs.

Tests should check that each output type reaches its own handler, and that a GenericSimpleOutput of any kind emits FinishNavigation. An unrelated Parcelable should produce no event. runAddressEntryNavigation should emit nothing with a null address, and should pass true for the code flag in the full flow and false in the simplified flow. For runLoadPair, a test should confirm that getDisputeBalance is called without an index and that an exception in one request cancels the other.